The gauge picker dialog and several other screens pass name/value pairs around using an unclear two-value holder, `i1.a_2`. Its fields are read as `a`/`b` in some places and `first`/`second` in others. Move these onto the standard Kotlin pair type so the code is readable and every producer and consumer agrees on one type.

Today the gauge picker click listener walks the result of `parseGauges` and casts each element to `i1.a_2`. It reads the label from `pair.a` and translates it, and reads the gauge's `JSONObject` from `pair.b`. From that object it builds each row: label • title, with a blank title falling back to the sensor description. The holder's name says nothing, and other code reads the same kind of object through `first`/`second` instead of `a`/`b`. I want one well-known type, so I use `kotlin.Pair` with `getFirst()`/`getSecond()`. Kotlin's collection helpers are already imported here, so this adds no new library.

The catch is that the casts only hold if every producer switches at the same time. `parseGauges` probably builds these pairs, and so must emit `kotlin.Pair`; that needs a look. Any list of this element type that is built elsewhere also has to move, or the loop throws ClassCastException. The widget pin listener reads `getSecond()` from a gauge list too, so it must stay consistent. The same goes for the other users: the renewal notifier, the redeem task, the TPMS sort comparator, the setup language list and the DTC menu listener. A test should open the gauge picker and check that the rows still show the translated label and title, including the blank-title fallback.